Picking a background image from some file pickers or providers crashes the Background screen. This happens when the provider returns no cursor or no "_data" column, or when the picked file is not an image. The screen should survive these cases. The current background should stay as it is and the screen should stay open, not crash.

In onActivityResult the Background screen queries the picked URI for the "_data" column. It then calls moveToFirst and getString on the cursor without any checks, and the string it reads is not even used. The cursor can be null, the column index can be -1, or there can be no rows. Any of these throws before the file descriptor is opened. After that, BitmapFactory.decodeFileDescriptor returns null for content that is not an image, and calling compress on that null crashes. I could delete the useless query outright, but I'll keep the shape and guard it instead: check for null, check the column index is non-negative and the count is positive, and close the cursor only when it exists. I'm doing the same in Main_Working and Categories so all the pickers behave alike.

When decoding gives null, I'll close the FileOutputStream and the ParcelFileDescriptor and return early. selectedBitmap has already been cleared to null at that point, and the early return skips the rest of the handler, so the screen stays open and the existing background is not replaced. A test should pick a non-image file and a URI from a provider without a "_data" column, and confirm there is no crash and the background is unchanged.